Saving department service hour rates in BLAccDepServeHourRate silently swallows errors. When the transactional save fails, it rolls back but callers believe it succeeded. Failures should still roll back, but they must reach the caller so users and upstream logic know the save did not happen.

Right now the transactional save method catches any Exception, calls dbpool.rollbackTransaction(), and then carries on. The finally block closes the pool and the method returns normally. Its own Javadoc even says it rolls back without throwing. The second transactional method further down does the same. It catches UserException and Exception separately, prints the stack trace, rolls back, and swallows both. A caller gets no signal that anything failed, which is the root cause. The simplest fix keeps the existing catch-and-rollback structure and rethrows the caught exception after rollback. I could drop the catches and rely on finally, but that would lose the rollback, so rethrowing is the right shape. The methods already declare throws Exception, so probably no signature change is needed. I also update the Javadoc to say it rolls back and throws.

The finally block still closes the pool after the rethrow. One edge case: if rollbackTransaction itself throws, that exception replaces the original one. That behaviour is unchanged. Callers that counted on silent success probably need a look, since they will now see the exception. A test should force a failure inside the save and check two things: the exception reaches the caller, and no partial data is committed.